The sticker hint model hard-codes the request command as the bare number 2030, both where it builds the request and where it matches responses. It should use the project's shared named request command instead, so the two stay in sync with the rest of the request code.

Right now `GetStickerHintModel.refresh()` builds a `GetStickHintProxy` with the literal 2030. `handleSrcData` then matches the same literal in its switch to replace `srcData` with the returned `StickerHint` array. The two literals have to agree, and nothing ties them to the command registry the other request code probably uses. If that number ever changes in one place, the model would quietly stop refreshing its list. I'll refer to `ReqCommand.REQ_GET_STICKER_HINT` in both spots and import `ReqCommand`, rather than adding a private constant in this class, which would just move the magic number.

Since no other file changes, I still need to confirm that `ReqCommand` already declares `REQ_GET_STICKER_HINT` as a compile-time constant int, so it is valid as a case label, and that its value is 2030. Otherwise the request command sent and the one matched would drift from today's behaviour. A test should check that a refresh issues the proxy with that command and that a callback carrying it replaces `srcData` with the returned hints.